The comment screen keeps the id of its newest loaded comment in a field called commentTotal. The name suggests a count, but the value is an id, which misleads anyone reading the code. It should be renamed so its purpose is clear.

Right now ZhongChouTalksActivity keeps an int commentTotal. CommentListLoadHandler and TalksCommentListHandler each set it to the id of the first comment in the list, and TalksCommentMoreLoaderThread passes it to CommentRepository.getLatestComments to fetch comments newer than that one. So it is an id, the newest one we hold, and not a total. Someone reading getLatestComments(articleId, commentTotal) would probably expect a count and could misuse it. I'm renaming it to newestCommentId. This is a pure rename, so none of these calls or assignments change what they do.

The field is package-private and set from several classes. I need to rename the declaration, both handler assignments and the use in the loader thread. The doc and inline comments that mention commentTotal, including the example with ids [12, 11], also need updating. Any other reference in the project still needs a check, though the compiler will catch stray ones. Behaviour stays the same. It still starts at 0. A null or empty page still leaves the value and the adapter alone in CommentListLoadHandler. A test could check that after a load the field equals the first comment's id and that this value reaches getLatestComments.